The listing screen's view model no longer builds against the rest of the app. Its failure paths point at a `Constants` holder that probably no longer provides `unknownError`, while other screens are being aligned at the same time. Failed requests should still show the same shared generic error message.

In `ListingViewModel`, each of the three request blocks catches any `Exception` and sets `network_state` to `ResponseStatus.Error(Constants.unknownError)`. That bare `Constants` resolves through the file's imports. In a sibling view model that import is `tv.cydeno.ui.utils.Constants`, and this file probably imports the same class, so `unknownError` is probably looked up in the wrong holder. The value that should be used lives on `tv.cydeno.Constants`.

I could swap the import, but the file probably still uses the `ui.utils` holder for other values. Swapping it would break those references, and importing both classes under the same simple name would clash. So I fully qualify just the `unknownError` references. The same edit goes into `PointsTableViewModel`, `StatsViewModel`, `ResultViewModel` and `VideoArchiveViewModel`, including `StatsViewModel`'s non-successful-response branch. `ListingDetailFragment`'s overrides also need renaming to match its updated base class. A test should throw from the service and assert that `network_state` holds an Error carrying `tv.cydeno.Constants.unknownError`.